In the timer tests, the setup that saves a "Write" task, makes it the current task, starts the timer, taps the status and ends the pomodoro is written out twice. It appears once in the test that checks the pomodoro end counts the task and once in the helper that ends a break. The two copies can drift apart. I want one shared setup so every test that needs a finished pomodoro gets it the same way.

Right now pomodoroEndCountsTaskAndOffersShortBreak and the private helper endBreak both do the same five steps. Each one calls saveTask("Write", 4, 0), saves the task's id through PomodoroManager, calls start(), tapStatus() and endPhase(). The test needs the Task afterwards so it can check getDonePomodoros. endBreak only uses the task inside that block. I'll pull the steps into a private helper that returns the Task. The test keeps its reference, and endBreak can call the helper and drop the return value before it clicks the positive button on proposePomodoroDialog and ends the break phase.

A JUnit setup method would be the wrong tool, because other tests in the class probably need a different starting state. A helper that returns the task fits beside the existing endBreak style. The order of the calls must not change, since endPhase depends on the timer having been started and the status tapped. There is no new behaviour, so no new test is needed. The existing assertions on done pomodoros, on getSessionsCount being 3 and on the break flow should still pass unchanged.